The business-hours settings screen is hard to read and easy to misuse. It calls things by names that hide what they do: a switch callback spelled onECheckedChange, a bare load() for retry, setBusinessHours() for a save that precedes closing the screen, and toggleStatus(), which ignores the switch's new value and just flips. Navigation routes are also built inline in the screen. The screen should state its intent (save, retry fetch, set enabled to a value, open timezone, open a day) and set the on/off state from the switch's value rather than flip it blindly. All other behaviour stays as it is.

Today EditBusinessHoursScreen ties the view model to its lifecycle with ViewModelDisposableEffect keyed on Unit. The save button launches setBusinessHours() and then pops the back stack. Retry calls load(). The switch row is SettingsSwitchRow, whose callback is named onECheckedChange and here throws away the new value and calls toggleStatus(). The timezone row navigates straight to NavigationRoutes.EditBusinessHoursTimezoneRoute.route. Each weekday row wraps a NavigateToDayAction object. The missing-timezone alert uses IllustrationDialog with a parameter called phrase. None of these names says what the screen means, and the switch one is a real hazard. If the Compose state and the stored state ever disagree, flipping moves the wrong way.

I don't want to rename members on EditBusinessHoursViewModel, or rename the shared models and composables. The day screen and the timezone screen use the same view model through the previous back-stack entry. SettingsSwitchRow, IllustrationDialog and DayOfWeek2 are probably used well beyond this feature. So I am adding a thin internal layer in the businesshours package. It has saveBusinessHours over setBusinessHours, fetchCurrentBusinessHoursStatus over load, and openTimezoneSelection and openDaySchedule, which own the navigation. It also has BusinessHoursDayRow over BusinessHoursDayItem and AlertMessageDialog with a message parameter. In the settings package, SettingsToggleRow forwards checked and onCheckedChange to SettingsSwitchRow. For DayOfWeek2 and the Gray colour I will only alias the imports, as Weekday and SecondaryIconColor. The types stay the same and the screen reads better.

The one place where behaviour is meant to tighten is setBusinessHoursEnabled(enabled). It calls toggleStatus() only when enabled differs from isEnabled.value. The status endpoint still flips the stored state, so I can't send an absolute value, but the guard makes a redundant callback a no-op. An edge case remains that I'm not fixing. If isEnabled updates only after the request returns, two fast taps still each see the old value. That ordering is probably the same as today and is worth a look, but I won't change the view model for it.

The order of the save and the pop has to survive. saveBusinessHours is a suspend wrapper, so the launch block still awaits it before popBackStack, and the screen stays open while saving. Retry still only starts a fetch and leaves loading and error flags to the view model. openDaySchedule builds and invokes NavigateToDayAction, so day navigation builds the same route as before. The days.first lookup per Weekday value is untouched and still throws if a day is missing.

Around the screen, the imports of NavigationRoutes and IllustrationDialog go away because the layer now uses them. I still need to confirm that ViewModelLifecycleEffect exists with the same (key, viewModel) shape and the same dispose semantics as ViewModelDisposableEffect. If it doesn't, I must add it before this screen will compile.

A test should check these things. Firing the switch callback with the current value makes no toggleStatus call, and the opposite value makes exactly one. Save completes before the pop. Retry reaches load. The timezone row navigates to the EditBusinessHoursTimezoneRoute route. A day row navigates to the same destination NavigateToDayAction produced. When the timezone alert is raised, it shows the title "Error" and the text "Please select a timezone".